The splash screen code is hard to read. It passes bare magic numbers where the framework has named constants: the window feature, the fullscreen flags, and the shared-preferences mode. It also has leftover noise, such as a redundant cast on the layout id, a long cast on the delay, and a WeakReference that is created and then thrown away. I want the same behaviour, written so a reader can tell what each call means without looking up integer values.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Then it calls setContentView with an (int) cast on R.layout.activity_splash, builds a WeakReference to splashActivity without keeping it, and posts NavigateRunnable with (long) 1000. The runnable reads "userPref" with mode 0 to check IS_TERMS_ACCEPT, and from that picks either MainActivity or DisclosurActivity. None of this is wrong at runtime. The problem is that 1, 1024 and 0 give no meaning. So I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE, which have those same values. I'll also drop the casts, since the literal already widens to long, and delete the discarded WeakReference along with its import. I'm keeping the splashActivity field because the runnable still uses it to build its intents. I'm also keeping the window calls ahead of setContentView, since the existing comment says they have to come first.

The same cleanup is being done in the other screens and the service, and DisclosurActivity writes the same "userPref" file the splash reads, so the splash check and the disclosure writer stay consistent. The "userPref" file name, the IS_TERMS_ACCEPT key and its false default don't change. That matters, because a user who already accepted must still go straight to MainActivity. A test should pin that down. On a fresh install the splash goes to DisclosurActivity. After the flag is committed as true, it goes to MainActivity after the 1000 ms delay.